RadioEntry carries accessors that nothing appears to use: a setter for the donation count and a getter for the play URL. They make the class look like it exposes more than it does. The class should offer only the accessors callers actually rely on.

RadioEntry pairs most fields with a getter and a setter. For donationCount, callers seem only to read it through getDonationCount. For playUrl, callers seem only to write it through setPlayUrl, the same way streamSuffix already has only a setter. setDonationCount and getPlayUrl are probably dead. Before dropping them I search the project for callers, including tests and any reflection or data-binding use. If a caller turns up, it has to be rewritten or the accessor stays.

I keep the fields themselves and remove only the two methods. The Parcelable write and read code, and whatever internal code uses playUrl together with streamSuffix, probably still use these fields. Removing the fields would grow a small cleanup into a change of behaviour. Since the fields stay, parcelling should be unaffected. No new test is needed. The project has to compile, and the existing suites, such as HostCallsTest, should still pass, which shows nothing depended on the removed accessors.